The WebView test currently looks up the JavaScript bridge by its hidden interface name, decoded through a helper in the app's crypto package. The test should stop depending on that helper and on knowing the hidden name. It should still check that a call into the installed bridge sends the ad data back to the page.

Right now VideoWebViewTest loads the view, checks the last loaded URL, and then asks the ShadowWebView for the JavaScript interface registered under a name obtained from StringDecoder.decode with an empty byte array. That ties the test to the decoding helper. With an empty input, it is unclear whether the result even matches the name the view registers. The FileCacheTest is being trimmed at the same time to drop its StringDecryptor use, so the direction is clear: tests should not reach into the crypto package to recover hidden names.

What matters is the bridge object itself, not the name it is registered under. I will read the view's own jsBridge field through Robolectric's ReflectionHelpers.getField. This assumes the view keeps the instance it installs in a field called jsBridge, which I should confirm in the view class. The rest of the test stays as it is. It calls getAdsData("{}"), idles the main looper, and asserts that the last evaluated JavaScript contains {"shake":3}. I also update the comment to say that the page would find the bridge under a hidden name, while the test calls the installed instance directly.